Several classes call collection helpers through local wrapper classes named CollectionUtils, and these sit in different packages (app.collections, collections, collectionutil, util, a1). In the product details mapper, the gallery media list and the combined labels list are built through one of these wrappers. All of these callers should use the standard Kotlin collection functions directly. That gives one consistent dependency in place of a scattered set of duplicates, and it should not change how the lists are built.

Today ProductDetailsMapper builds two mutable lists with app.collections.CollectionUtils.toMutableList. The first is the media list from labelMapper.mapItemsStrict(arrayList2), which then gets the rebrand ProductMediaEntity inserted at index 0. The second is the characteristic labels from labelsMapper.mapItemsStrict(list6), with candle labels appended through descriptionMapper. The same kinds of helpers (toMutableList, sizeOrDefault, plus, sortedWith, elementFromEnd, asList, throwIndexOverflow) exist as separate CollectionUtils classes in several packages. So I switch every caller to kotlin.collections.CollectionsKt. I won't consolidate into one of the local wrappers, because that would only pick a winner among the duplicates. The import changes from app.collections.CollectionUtils to kotlin.collections.CollectionsKt. CollectionUtils2 stays imported, since it is a separate helper. The two call sites keep their Collection casts.

Other callers move at the same time. sizeOrDefault has to become collectionSizeOrDefault, because the method name differs as well as the class. In RecommendationController the a1.CollectionUtils import goes away but the call becomes CollectionsKt.throwIndexOverflow, so that file still needs a CollectionsKt import. A test should pin down that the rebrand entry is still first in the gallery. It should also check that characteristic labels still come before candle labels, and that a null input to mapItemsStrict behaves as it did before. Someone still needs to check whether the old wrapper classes have any callers left.